Several callbacks look up the dialog anchor view, and sometimes strings, by raw resource numbers. Some use hex form, some use decimal. These break silently whenever resources are renumbered and are hard to read. The lookups should refer to the named resources so the right view and text are used.

In ReportCommentActivity$3, a cached result calls MyDialog.ShowDialog with activity.findViewById(0x7f080009) as the anchor. Sibling callbacks pass the same id in decimal, 2131230729, and some also pass raw string ids to getString, Toast.makeText or setTitle2. Nothing ties these numbers to the layout. If the generated R class is regenerated with different values, findViewById probably returns null or the wrong view, and the dialog misbehaves without any compile error.

The fix is to reference R.id.page_root in this file and import cn.oa.android.app.R. I use the named constant rather than keeping a local constant, because only the named resource follows regeneration. The other callbacks get the same treatment, and their raw string ids become named strings such as R.string.request_failed. I still need to confirm that page_root is declared in each activity's layout and is the root the dialogs expect. A test should check that the fromCache branch finds a non-null anchor and shows msg, and that the adapter is left untouched in that branch.